The serializer classes in the dataTypeSerializer package, BusinessTypeSerializer among them, are written against Gson types with opaque single-letter names such as q, w, r, p, v and u_2. Nobody can tell from reading them which Gson interfaces they implement. They also depend on names that a normal Gson library does not provide. The serializers should be written against the standard, readable Gson API, so they build against a regular Gson dependency and are easy to maintain.

Right now BusinessTypeSerializer implements q<BusinessType> and w<BusinessType>. Its deserialize takes an r and a p and reads the text through json.b(). Its serialize takes a v and returns a new u_2 wrapping src.getValue(). From the method names and signatures these can only be Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive, with b() standing for getAsString(). I will use those public names. I won't add a shim or wrapper layer, because the interfaces already match Gson's contract one for one. The body stays as it is: the static mappingCache keyed by exact text, empty-or-null text mapping to null, and the lookup logic in between. Only the types and the one accessor call change.

The sibling serializers need the identical treatment: Gender, EntityType, CouponType, EvaluateType, ActivityStatus and probably others. Wherever these adapters are registered with a GsonBuilder, that code may also use the short names and still needs a look. One edge case is that getAsString() throws on non-primitive elements such as an object, or an array that does not hold exactly one element. I assume b() behaved the same way, so that behaviour is unchanged. A test should round-trip each BusinessType value through a Gson instance with this adapter registered. It should also check that an empty string deserializes to null, and that serialize emits the JSON string of getValue().